The DRDA column codecs for integer, short, long and decimal types keep their state in fields called length, offset, correlated and complete. Those names don't describe what the fields hold: the DRDA type code, the SQL type code, whether the column is nullable, and whether the current value is null. This makes the codecs hard to read and easy to misuse. The codecs should say what they mean. Value creation and null handling should also follow one consistent path across all numeric codecs, and what gets read and written must not change.

Today the IntType constructor picks a pair of codes depending on prototype: 3 and 497 if it is set, 2 and 496 if not. It stores them in fields named length and offset. The 497/496 pair are SQL type codes and the small number is the DRDA type, so those names are wrong. In readFields, correlated controls whether a leading null-indicator byte is consumed, so it really means nullable. complete is set to true when that indicator byte is non-zero, so it really means the value is null. createSection and execute then branch on complete to call setNull or setInt.

I'll rename these to drdaType, sqlType, nullable and isNull in BaseRequest and in every subclass together: ShortType, LongType, DrdaObjectType14, DrdaObjectType186, and probably other codecs that still need a look. A partial rename won't compile. For value construction, I'll replace the per-type connection factory methods such as createIntValue with BaseData.create and a type code. Int gets 4, matching the code already passed to the null setter in execute. I'll switch that null setter to setNullOfType(4) so it reads as a typed null, not an ambiguous setNull overload. The decimal codecs now fetch the value they write through getNumeric. Wherever the old factory methods and setNull(int) are referenced, the call sites need updating or the methods need removing.

Behaviour must stay byte-for-byte identical. For a nullable column with a non-zero indicator, no value bytes are read. For a non-nullable column, no indicator is read. A test should decode nullable and non-nullable INTEGER, SMALLINT, BIGINT and DECIMAL values, including nulls. It should check that the null flag, the resulting value, and the cursor position after each row match the results before the rename.